The chat screen's tests only show that typed text reaches the friend. Nothing checks the other path people use all the time: picking a picture from the phone's album in a conversation. If that breaks, the picture might never be sent, might be sent without a local copy, or might not open when tapped. I want a test that goes from the chat's image button through the album pick. It should confirm that the picture arrives in the conversation with its bytes intact, and that tapping it in the message list opens the photo viewer on that same picture.

Today the class has one test, textTypedInAConversationIsSentToTheFriend. It does all its setup inline: grant READ_PHONE_STATE, send the permission broadcast, resolve the conversation intent to MessageConversationActivity, build that activity, and wait until an EditText turns up under rong_content. Only after that does it type and send. A second chat test needs exactly the same start, so I'll move those steps into a private openChat() that returns the activity, and have the text test use it. The wait now looks rong_content up inside the lambda rather than holding a view from before it.

For the picture test, the natural entry point is the input bar itself. I'll take the EditText's parent as the bar and click the child whose text equals the rc_plugins_image string. The loop casts every child to TextView. If the bar ever holds a non-text view, that cast fails, so I should check what the bar actually contains. I'd rather match on the user-visible label than on a view id, because the test should follow what the user taps. After the click, the next activity started for a result should be an ACTION_PICK. Asserting that pins the fact that we really go to the album.

The album can't exist in the test, so I'll serve the picked picture through Robolectric's content resolver. First I compress a 4×4 ARGB bitmap to PNG bytes. Then I register those bytes as the input stream for a media content URI and hand the URI back through receiveResult. I'll go through the shadow's receiveResult instead of calling onActivityResult myself, so that the real result routing stays under test.

Next I wait until the private conversation for the friend's sn has a message, and take it as an ImageMessage. The key assertion is that the file at its local URI's path holds exactly the PNG bytes. That means the app must make its own file copy of the picked content, not keep the content URI: a content URI's path isn't a readable file, so reading it would fail. I'll read sn into a local before the lambda, because getString throws a checked exception, which the lambda can't.

Last comes the viewer. I'll find the ListView under rong_content and wait for its adapter to report one item. Then I perform an item click with a view built from the adapter, take the next started activity, and build PhotoActivity from that intent. Its localUri must equal the message's local URI. PhotoActivity is referenced here without a qualifier or an import, so it probably lives in this package. If its localUri field is private, it has to be opened to package access for the test to read it.

The test then pins down four things. The image button leads to an album pick. A picked picture is sent as an image message to the right friend. The local copy matches the picked bytes exactly. Tapping the message opens the viewer on that same URI. The existing text test should behave the same after the refactor; it just starts from openChat().